Parts of the video controller base class are hard to read. The quality-tip positioning code uses location arrays named `ints` and `ints1`, the centre-play removal names its view after the method that found it, and `setIsLive` takes a parameter called `isLi`. There are also casts the compiler does not need. Anyone tracing how the "super clear" tip is placed, or how seeking and live mode work, has to decode these names first. I want the names to say what they hold and the needless casts gone, with no change at all to what the controller does.

The tip logic runs in the delayed `Consumer<Long>` callback. It reads the quality button's screen location into one two-int array. If the title text's parent is a `RelativeLayout`, it reads that parent's screen location into a second array. Then it computes `leftDiff` as the difference of the x values and `topDiff` as the button's screen y plus its measured height. The arrays are named `ints` and `ints1`, so the existing comments have to explain which array is which. I'll rename them `qualityBtnLocation` and `titleBarLocation`, and reword the comment to use the new name. The comment's content stays the same: when the parent is not a `RelativeLayout`, the title bar array stays {0, 0}, and `leftDiff` is the absolute screen x.

I'm deliberately leaving the arithmetic alone, including the fact that `topDiff` is not relative to the title bar. Changing how the tip is positioned would be a behaviour change, and it deserves its own look and testing. This pass should be a pure rename so it's easy to review.

The other renames are small. In `removePlayInCenter` the local called `findViewById` shadows the method name in the reader's head, so `centerView` is clearer. `setIsLive(boolean isLi)` becomes `isLive`. That is a parameter name only, so callers and the signature's type stay unchanged.

Two casts go as well. The `(TextView)` cast on `videoTipsView.findViewById(R.id.text_view)` is unnecessary only if `findViewById` is generic, which depends on the compile SDK. I still need to confirm the project builds against a version that has the generic form. If it doesn't, that line has to keep its cast. The `(long)` cast on `mPlayer.getDuration()` can go as long as that method returns an int or a long. If it returns an int, assigning it to a `long` widens implicitly. If it returns a long, the cast did nothing. In both cases `duration * bar.getProgress() / 1000L` is still computed in long arithmetic before the `(int)` narrowing for `seekTo`, so the seek position stays as it was.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. For checking, the build compiling cleanly is the main signal. Beyond that, a test could pin down that `setIsLive` still stores the flag, and that releasing the seek bar at a given progress seeks to the same position as before. A manual look at the quality tip's placement on a device should confirm the tip lands exactly where it did.